The tracking-components helper has parameter and local names that mislead readers. The init method's JSON parameter starts with a capital letter, like a type name. The Baidu channel value sits in a local named "hanneltag", which looks like a typo. The user register, login and logout callbacks each take a JSON object named orderJsonObject, though it carries user data such as account_id, not an order. These names slow down anyone tracing how component settings and user identity reach the tracking SDKs. Please rename them to say what they hold, with no change in behaviour.

Right now init takes a JSONObject named ComponentsParamsJsonObject. It logs it, reads the "mk_thirdcomponent" array from it, and for the Baidu entry reads "hanneltag" and "appkey" from the top-level object, not from the array entry. It passes those into BDMTJGameSDKUtil.initBDMTJGameSDK. The local "hanneltag" echoes the JSON key, which is unclear and is probably a truncated "channel tag". The three user callbacks all take orderJsonObject. In onUsersLogin that object goes to TtTrackingSDKUtil.setAccountID, which reads "account_id" from it. So the name is plainly wrong.

The fix is renaming only. The parameter becomes componentsParamsJsonObject, the Baidu local becomes channelTag, and the callback parameters become userJsonObject. The JSON key string "hanneltag" has to stay exactly as it is. It is the wire key the configuration supplies, and "fixing" its spelling would quietly make the value fall back to "". The log message text "ComponentsParamsJsonObject " can stay too, since changing it gains nothing.

Renaming also means updating the matching parameter in TtTrackingSDKUtil.setAccountID to userJsonObject, so both sides of the call read the same way. The local account_id there and its default of "" stay the same. I'm doing the same cleanup across the codebase: vague names like obj, s, b, errorcode and param/param1 get real names. In the onPaySucces case I'm fixing the spelling of the method itself. Callers elsewhere that reach these methods pass arguments by position, so a Java parameter rename does not break them. The private method rename in the adapter needs its one call site updated, though. onUsersRegister and onUserLogout still ignore their argument. The register channel stays the constant "mike".

There is no logic to test beyond making sure everything still compiles. Reasonable checks are that init still reads "hanneltag" and "appkey" from the top-level object and forwards them to the Baidu initializer. Login should still forward account_id, or an empty string when it is missing, to TeaAgent.setUserUniqueID.